The version report sometimes breaks when another thread changes the set of extra libraries while the report is being built. It can also end with a stray trailing space when those extras have gone away. The report should stay consistent under concurrent changes, and an empty extra set should leave the stored report as it is.

Right now, under a lock on the holder's HashSet, the method takes a Collections.unmodifiableSet view of it. It then releases the lock and passes that view to formatLibraries outside the synchronized block. The view is still the live set, so another thread that adds or removes a library while the view is being iterated can cause a ConcurrentModificationException or a mixed result. The lock protects nothing after the view is created. Separately, the method always appends a space and the formatted extras. If the extras were removed since the earlier look, it returns the report followed by a space and empty formatting.

My plan is to copy the set into a LinkedHashSet while still inside the synchronized block. Formatting then works on a private snapshot, and iteration order matches the copied set. I could move formatLibraries inside the lock, but that would hold the lock longer, so copying is better. When the copy is empty, I return the report unchanged. Tests should cover both cases: a non-empty extra set gives the report, one space, then the extras, and an emptied set returns the stored report exactly.